In WeblogicDBConnectionUtil, the method that connects through a host and port opens a WebLogic JNDI InitialContext to look up a DataSource and never closes it. Every call leaks a remote naming context. The context should be released once the connection is obtained, whether the lookup succeeds or fails.

Today the method fills a Hashtable with the WebLogic initial context factory and a t3 provider URL built from host and port. It creates an InitialContext, looks up the DataSource, calls getConnection, wraps the result in a DBConnect and returns it. Nothing ever calls ctx.close(). When the lookup or getConnection throws NamingException or SQLException, the context is abandoned as well. With a remote t3 provider, that probably keeps client-side resources open for each call.

I plan to wrap everything after the context is created in a try, with ctx.close() in a finally block. That way the context closes on the success path and on the exception path. Closing it should not affect the Connection already taken from the DataSource, but that is worth confirming. If close() itself throws NamingException while another exception is propagating, it would mask that exception. I accept that risk for now. The other getDBConnect(String dataSourceName) overload probably needs a look for the same leak. A test should check that close() runs both when the lookup succeeds and when it throws.